On the password screen, the submit button's enabled state can lag behind validation. The password check finishes only after an asynchronous key fetch, so the button reflects the previous state. It should update as soon as validation finishes, so users aren't blocked or wrongly allowed to continue.

Right now, every edit of the password field stores the text in sTemPwd and starts a PublicKeyUtils.getPublicKeyFromServer request. Validation, which updates mPwdFlag and the error tip, runs only inside that request's success callback. The setBtnEnabled call in the edit path runs at once, before the callback, so it reads the old flag. The comment above the call already says this. The button stays wrong until some later edit triggers a refresh. Two spots change the state after the fact: the routine that ends with PasswordInputUtils.checkConfirmPwdSame, and the one that chooses a setPwdFlag value. Neither calls setBtnEnabled.

I will call setBtnEnabled at the end of both of those routines, so the button is recomputed once validation has actually finished. I also need to update the comment to say the button refresh now runs twice. I am keeping the existing immediate call. That way an edit still disables or enables at once based on what is known then, and the callback then corrects it. An alternative is to make validation synchronous, but that would need the key before the check runs, which the current fetch design does not give. On failure the retry dialog appears and the flag keeps its value, so the button stays as it was, which is consistent. A test should type a valid password, let the callback complete, and then check that the button becomes enabled without any further edit.